TipsDialog and the other popup dialogs override popup lifecycle hooks under the opaque names F(), t() and Q(). It is hard to tell which hook runs once at creation and which runs on every show. The overrides should use the readable lifecycle names consistently across all dialogs so they are easier to read and maintain.

Today TipsDialog wires the ensure button in F() and writes tipsContent into tips_tv in t(). Its KDoc explains the split in terms of those letters, which tells a reader nothing. The popup base classes (CenterPopupView, BottomPopupView, FullScreenPopupView, BubbleAttachPopupView) evidently expose the same hooks as onCreate(), onShow() and addInnerContent(). So I'll override those names, keep each super call, and keep the bodies exactly as they are. The ordering matters: click listeners go in onCreate(), and the read of tipsContent stays in onShow(), so a value set after construction still appears.

Renaming only TipsDialog isn't enough. FontDialog, AllSubscribeDialog, ListenAllSubscribeDialog, CommentInputDialog, MonthDialog, ColumnSubBottomDialog, DubbingDialog, ShelfFilterdialog and UserOtherDialog get the same treatment, including their Q() overrides and comments that mention the old names. I still need to confirm that each base class really declares these names as overridable. Otherwise the overrides fail to compile, or stop being called. A test should check that tipsContent set after construction shows on display, and that the ensure button still fires.